The video recorder class is hard to read. Parameters carry leftover prefixes that mislead: `mSupportedVideoSizes` in `getMinimalSize` looks like a member field but is only a method argument. Several setters and `switchCamera` take arguments named `a_value` or `a_front`, which say nothing about what they mean. The preview layout code also casts its context to `Activity` by hand just to reach the window manager. I want these read as plain, self-describing code, in line with the tidy-up going on in the camera helpers. Recording, preview and camera-switching behaviour must stay exactly as it is.

`getMinimalSize` is a static helper. It walks the supported video sizes from the end of the list back to the start. It skips any size whose width or height is below 480 and picks the one whose aspect ratio is closest to the request. If nothing qualifies, it falls back to the size with the closest height. Its argument is called `mSupportedVideoSizes`, and that `m` prefix reads like an instance field. Anyone scanning the method could think it depends on recorder state, but it only uses what it is handed. `setPreviewRunning`, `setFrontCameraEnabled`, `setRecording` and `switchCamera` all take `a_`-prefixed arguments (`a_value`, `a_front`). These names carry no meaning and do not match how the rest of the code is written. So the need here is readability, not a bug.

The plan is to rename things only, with no change to logic. The list argument becomes `supportedVideoSizes`. Each boolean gets the name of what it means: `running`, `enabled`, `recording` and `front`. `setRecording` has an empty body and ignores its argument, so I only rename it there and leave the no-op as it is. In `switchCamera`, `setFrontCameraEnabled(front)` must still run before the open thread starts, because the comment says `openCamera` reads the flag to choose the camera id. Renaming does not touch that order. In the preview sizing code I rename the `DisplayMetrics` local from `display` to `displayMetrics`, since `display` suggests a `Display` object.

I also want to drop the `((Activity) context)` cast. The catch is that `getWindowManager()` belongs to `Activity`, not to a plain `Context`. So removing the cast only compiles if the `context` field is declared with a type that has that method, most likely `Activity`. I still need to check where the field is declared and how the constructor fills it. I also need to check every caller that builds this recorder, to make sure each one really passes an activity. A caller that passes a non-activity context would fail at compile time. That is better than the `ClassCastException` the cast would throw at runtime, but I need to know about it before I change the type.

The camera helpers are being cleaned up in the same pass. Raw facing values 0 and 1 become the `CameraInfo` constants, rotation cases become `Surface.ROTATION_*`, and boxed `Boolean.valueOf` calls become plain literals. Doing it together keeps the style consistent across the camera code. Further files may need the same look, especially anywhere that constructs this recorder.

Since no logic should change, tests should pin down the current results of `getMinimalSize`. A null list returns null, and so does an empty list, because neither loop runs. Sizes with either side below 480 are never picked in the first pass. When two ratios tie, the entry later in the list wins, because the walk runs backwards. The fallback picks the size closest in height, and on a tie it keeps the earlier entry. A test on `switchCamera` should confirm the front-camera flag is set before the camera opens.